The task that runs after a note is encrypted is called `NotifyListenersTask2`. The name does not say what the task does, and the "2" suggests a duplicate of some other listener task. It should get a descriptive name so that readers of `EncryptNoteTask` and maintainers can tell what it is for.

In `EncryptNoteTask`, each encryption branch hands its result to the executor in the same way. The PGP branch and the E2E branch write the content to the note's URI with `DocumentFiles.writeToUri`. The secret-key branch passes the `content` along through `c`. All three then queue a `NotifyListenersTask2` that carries the service, the note wrapper, the encrypted content and the encryption type. The class keeps those four values as fields. Its only purpose is to tell listeners that a note was encrypted, so I am renaming it to `NotifyNoteEncryptedTask`.

This is a pure rename. The constructor signature, the fields and the call arguments stay the same, and the error paths ("PGP key not set" and the others) are untouched. I also rename the class file to match and update all three call sites here. I still need to search the rest of the project for other references, such as other tasks, imports or tests, and change them too. A successful build is the main check. A test of the encryption flow that checks listener notification should still pass unchanged.